The route-result limit service is out of step with the current route-plan and limit APIs. Car rules now arrive per route with the rules held in a list, limitations are shown against map bounds, and the car-rules listener must be detached the same way it is attached. Today the service still treats the rules as a single object, and on stop it removes the listener through the interceptor path, so it probably stays registered after the page stops. The limit layer should keep showing the current route's restrictions, and nothing should leak once the service stops.

In requestLayerData the service picks the entry at currentIndex from limitInfoList and reads limitRules as if it were one object with hitCarRuleIds and avoidCarRuleIds. In the route-plan manager, notifyCarRules now builds one RouteLimitInfo per route and puts that route's rules into its limitRules list, so each entry carries a list. I read the first element with firstOrNull. An entry whose list is empty then gives null, both isNullOrEmpty checks come out true, and the id-request branch is skipped instead of throwing. The existing `!!` on cityHitAvoidID inside that branch stays safe because it only runs after the null-aware checks pass. The firstHitCarRules `!!` accesses are kept as they are.

The id request currently casts the chosen list with `ids as ArrayList<String>`. That fails if the rule object hands out a plain List. Copying into a new ArrayList avoids depending on the concrete type. I send the copy through applyLimitIds with the same false flag. When first-hit rules are cached and their limitation is non-empty, I show them through LimitApiHolder.instance.showLimitation and pass getBounds() instead of the nav service. I still need to confirm that getBounds resolves on the base LimitService and returns the bounds the limit layer expects. The layer refresh moves from getFunc plus a cast to the typed findLogicFunc<MapLayerFunc<*>>, and a missing func still means no refresh.

The lifecycle is where the real defect is. onStart registers carRulesListener with addResultListenerSticky, but onStop removes it with removeInterceptor. The manager now keeps result callbacks in their own list and removes them only through unregisterCallback, so the current removal probably never detaches the listener. It would then keep receiving car rules after the service stops. I switch removal to unregisterCallback and move every RoutePlanApi access to getInstance(), the same way the destination-recommendation service does. The data listener pairing (add in onStart, remove in onStop) stays as it is. The sticky registration also replays any stored RouteLimitInfo straight away, and requestLayerData still runs once in onStart for rules that were already collected.

A test should register the service, trigger a plan result that carries RouteLimitInfo, and check that the listener gets one entry per route in route order. After onStop, a further result must not reach it. A second test should give an entry an empty limitRules list and check that requestLayerData neither crashes nor requests rules. A third should check that ids from a non-ArrayList source are still requested. With cached first-hit rules that have a non-empty limitation, the layer refresh should fire once.